When a user taps "查看详情" on the splash-screen ad, the ad's target page opens on top of the main screen, which is correct. But the main screen opened this way does not know it was reached from the welcome screen. Its EventLocation extra is missing, so events reported from the home page lose their origin. Normal navigations get this value filled in, and this path should carry it too. The outcome should be that the main screen opened from the splash ad carries "WelcomeActivity" as its event location, with the article detail still on top.

In ScenesJumpHelper, when fromWhere is "fromAdWelcome" or the activity stack has fewer than 2 entries, the code builds "/APP/Main" and navigates through greenChannel() before jumping to the ad's target. The green channel skips all ARouter interceptors. LoginInterceptor is where checkEventLocationPre stamps the postcard with the current BaseBindingActivity's mLastEventLocation, so this path never gets it. That is why MainActivity comes up with no EventLocation extra.

I could drop greenChannel() and let the interceptor chain run. That would also run the login checks on the main page, which the green channel probably avoids on purpose. Instead I'll keep the green channel and call the stamping step myself before navigating. That means making checkEventLocationPre public static. It reads only AppLifecycleMonitor's activity ref and has no interceptor state, so static should be fine, but I still need to check that it uses no instance fields. The method already guards against a null or cleared reference and against a non-BaseBindingActivity, so calling it outside the interceptor is harmless when no welcome activity is current. I'll add a comment saying why the manual call is needed. The stack-size condition is part of the same branch, so it gets the same treatment, which seems right because it uses the same green-channel navigation.

For the test, I'll put a splash ad into PmCacheHelper with a temp local image file and an articleDetail page URL with articleId=2, and set privacy as agreed. Then I launch, wait for shimmer_ad_guide to be shown, and click it. After settling, the last started intent should be ArticleDetailActivity with id 2, which confirms it sits over the home page. The one before it should be MainActivity with EventLocation "WelcomeActivity".